In QuickBrush, the Paint that mode 1 uses is called eraseOutlinePaint, and the class doc says mode 1 "draws a thin outline". But mode 1 does not erase anything. It draws a thin colored line with the color the user picks, and the result is passed to NativeFunc like any other stroke. The current name and wording suggest an eraser or outline tool, which misleads anyone reading or changing the brush code. I want the mode-1 paint and its description to name the thin pencil-style line it draws. How the brush draws and applies strokes must not change.

QuickBrush has two drawing modes. Mode 0 uses brushPaint, a soft round stroke with a blur mask. Mode 1 uses a second Paint, eraseOutlinePaint, which is set up as a 1.5f anti-aliased, dithered, round-joined, round-capped stroke in 0xFF888888. setColor sends the user's color to that paint when mode is 1. In the mask step, the paint's color becomes the stroke color, its width is forced to 2.5f image pixels, and the path is drawn into the mask. During touch handling, the preview width is set from editor.getImageMatrix().mapRadius(2.5f), so the on-screen line matches the applied one. Nowhere in these paths does this paint erase or clear. It paints a colored line that follows the user's color.

So the problem is naming, not behavior. "eraseOutline" probably comes from an earlier idea of the tool, and today it points readers the wrong way. Someone adding a real eraser, or fixing a color bug in mode 1, could easily conclude this paint is meant to erase. I rename the field to pencilPaint, which matches the thin, fixed-width, colored line it draws. I also reword the class comment from "thin outline" to "thin pencil line" so the docs and the field agree.

I considered also replacing the magic numbers mode 0 and mode 1 with named constants, and adding a proper description of the modes. That is a larger change that touches the public meaning of mode and possibly its callers, so I keep this to the rename and the doc wording. The inline comments that still say "outline width" and "preview outline" describe the stroke's width, not erasing, so I can leave them for now.

The edge cases are ones a rename can break. Every reference has to change together: the field declaration, the init block, the preview drawPath, setColor, the mask step in applyBrush, and the mapRadius width update in the touch path. Missing one would stop compilation rather than fail quietly, because the old field will no longer exist. The field is private, so nothing outside this file can refer to it, but it is worth a quick search for reflection or string uses. setColor's comment that other modes leave both colors unchanged still holds.

No test needs to change its expectations. A check should confirm that in mode 1 the chosen color still reaches the mask, the applied width is still 2.5 image pixels, and the preview width still equals mapRadius(2.5f). Mode 0 output should also stay identical.